The language-settings types carry confusing names. The settings interface is called `DatabaseHelper` even though it has nothing to do with databases. Its shared accessor lives on `AppSettings2`, the studied language is `Language2`, and the prompt choice is `CardType2`. These names mislead readers and make the code hard to follow. The types should be renamed to say what they represent, across every caller, with no change in behaviour.

Today the card index adapter asks `AppSettings2.getSharedSettings(getContext())` for the current `Language2`. It sets `rightToLeft` when that language is ARABIC or HEBREW. In the row view it holds the same settings object as a `DatabaseHelper`. The interface really describes per-language settings: prompt mode, prompt sides, script labels, whether the language uses spaces, and the language itself. The "2" suffixes are unclear, and they sit next to the separate `Language` enum for the display locale, which makes it easy to mix the two up. I rename to `LanguageSettings`, `BaseLanguageSettings`, `TargetLanguage` and `PromptType`. That separates "the language being studied" from "the interface language."

This is a pure rename, so each site keeps its logic. The right-to-left check still compares against the same two constants, and the getter calls stay the same. Every importer has to follow, including `ActivityIndex`, `PromptChoices`, `Language.getCurrent`, and the enum's own `getDisplayName`/`getCurrentName`. There are probably other callers I still need to sweep. While I'm in `PromptChoices` I'll also fix the misnamed locals such as `nativeHeader`, which holds the audio label. The main check is that the build compiles with no stale references. A simple test could confirm that right-to-left detection stays true for Arabic and Hebrew only.